Several Compose screens, including the car-pool edit content, put explicit casts on values whose type is already known: the result of reading a composition local such as the focus manager or context, and callback arguments passed to the error banner. The casts are noise. They make these long composable bodies harder to read and review. The casts should go, and behaviour and the group structure must stay exactly as they are.

In the car-pool edit content, the focus manager and the context are read with composer.consume and then cast to FocusManager and Context. Further down, the dismiss and confirm actions are cast to Function0 again when passed to ErrorBanner.show. confirmAction is already declared as Function0 just above that call, and dismissAction is probably declared the same way. consume is probably generic over the composition local's value type, so the casts add nothing. Before dropping them I need to confirm that the consume signature really returns the local's type and not Object. If it returns Object, the assignments stop compiling. The same cleanup applies to the other screens that read the context or lifecycle owner this way, and to FontHelper. I want one consistent pass, not a single file.

I only touch the casts. The startReplaceGroup and endReplaceGroup pairs, the remembered values and the argument order and flags passed to ErrorBanner.show all stay as they are. The comments warn that any change to the group sequence misaligns remembered slots, so I keep the edit purely at the type level. A clean compile is the main check. Existing UI or screenshot tests for the error banner and the form should still pass unchanged, which shows that runtime behaviour is the same.